The quiz-count preference helpers in TipPref are confusing to read. The setter's parameter is called isSetup, as if it were a flag, and its doc comment has to say it is really a counter. Both quiz-count methods also name their "AppPref" preferences handle tipsPref. These names should say what the values are, so nobody mistakes the quiz counter for a tip setting. Stored values and behaviour must not change.

Right now saveQuizCount(Context, int isSetup) opens the "AppPref" preferences into a local called tipsPref, writes the int under "prefQuizCount", and applies it. getQuizCount reads the same key from "AppPref" through another tipsPref local and defaults to 1, which starts a fresh install at the beginning of QuizFragment's five-round cycle. The tip methods above do use a file called "prefTipFav", so tipsPref is the right name there but misleading in the quiz methods. isSetup reads like a boolean, which is why the setter carries a doc comment explaining it. I'll rename the parameter to count and the locals to appPref, and drop that doc comment, since the new parameter name says the same thing.

This is purely a rename. The file name "AppPref", the key "prefQuizCount", the default of 1 and the apply() call all stay exactly as they are, so existing users keep their stored count. A parameter name is not part of the call signature, so callers need no edits. I'm doing the same kind of naming cleanup in ItemAdapter (listChats becomes listData) and FirstFragment (tv1 through tv5 get descriptive names). A round-trip test would be enough: save a count, read it back, and check that a fresh install reads 1.